In BitmapUsage, passing a value above MaxWaitTimeWhenLowMemory to setWaitTimeWhenLowMemory is silently accepted, even though the code clearly means to reject it. Also, interrupting a thread waiting in checkAndWaitBitmapUsage loses the interrupt. Invalid input should fail loudly, and interrupts should stay visible to callers.

In setWaitTimeWhenLowMemory, the check against MaxWaitTimeWhenLowMemory builds a RuntimeException but never throws it. The object is simply discarded, and execution goes on to assign mWaitTimeWhenLowMemory, clamped only from below by DefaultWaitTimeWhenLowMemory. So an over-limit value is stored. The fix is to throw the exception that already exists. Quietly capping the value would hide the caller's mistake. The comparison stays strictly greater-than, so a value exactly equal to the max is still accepted. Callers that relied on the silent acceptance probably need a look.

In checkAndWaitBitmapUsage, the loop sleeps one millisecond at a time and catches InterruptedException, but only logs it. That clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() so code further up can still see the interrupt. The loop keeps running as before. Tests should check that an over-max value throws, that the max value itself is accepted, and that an interrupted waiter leaves with its interrupted status set.